The label composable in PasswordFields still takes its composer as the old Composer type. Other composables across the project now take x0.f0_2, so callers holding that composer cannot call label. It needs to accept x0.f0_2 so it fits the rest of the UI code.

Right now label(String, Modifier, Composer, int) starts a restart group, works out $dirty from whether label changed, and always ORs in 0x30 for the modifier. When endRestartGroup returns a ScopeUpdate, it stores a SectionRenderer built from $changed, 1, label and usedModifier. The other composables, such as showLevelList, showDivider, SegmentTab and SegmentTabList, are moving to x0.f0_2 for their composer parameter. label has to move with them, or the restart path and its callers won't line up.

I'll change only the composer parameter type and leave the group key 355720603 and the dirty logic alone. In showFooterLabel the Modifier passed into the restart block is cast to o1.q_2. SectionRenderer probably expects that type too, so I cast usedModifier the same way rather than changing SectionRenderer. Callers of label and SectionRenderer's own re-invocation still need checking for type agreement. A test should confirm that a recomposition rerun calls label with the same label and modifier.